The login screen's view model gives no way to change a user's password, so the app can't let a signed-in student set a new one. The server's answer, including a refusal such as a wrong current password with its message, needs to reach the screen so the user sees it.

LoginViewModel already authenticates and binds SIS accounts through loginUseCases, calling fetch with a RequestType and weaken(this), then publishing the result to LiveData. loginStatus and bindSISAccountLiveData are its outputs, but there is nothing for changing a password. The use case side probably already offers changePassword(old, new), since I only need to call it. I'll follow the same fetch pattern with RequestType.CHANGE_PASSWORD. Because a refusal like "Current password is incorrect." has to come back as a Response with its msg rather than vanish into onRequestError, I'll pipe the call through parseError first. That function is already in the common package, and it probably turns the server's error body into a Response.

The result goes into a new SingleLiveData<Response<Any>>, so a single answer isn't replayed on rotation. CHANGE_PASSWORD may need a case in onRequestStart's `when`, which I should look at. A test should log in, try a wrong current password and check the msg. Then it should change the password, check SUCCESS and that the stored user's password is updated, and change it back.